Tests that launch the app's launcher activity through the host helper start from whatever the previous test left behind. A static reference on the main page activity survives between Robolectric tests in the same JVM, so a second launch does not behave like a fresh process start. Each launch should begin from a clean state, as a newly started process would.

Right now `Host.launch()` takes the launch intent for the package from the application, resolves the activity class by name, and runs it to resumed. `MainPageV4Activity` keeps a private static field, `instance`, and Robolectric does not reset static fields between tests in the same JVM. So a launch after an earlier test probably sees a stale activity from the last run and takes a different path than a cold start. The fix is to clear that field at the start of `launch()`, before the activity is built. The field is private and I don't want to change the production class just for tests, so I set it to null through reflection.

Because `getDeclaredField` and `set` can throw `NoSuchFieldException` and `IllegalAccessException`, I widen the `throws` clause from `ClassNotFoundException` to `ReflectiveOperationException`, which still covers the `Class.forName` call. Callers that catch or declare only `ClassNotFoundException` will need a look. If the field is ever renamed, `launch()` will fail loudly, which I prefer to a silent stale state. A test should launch twice in sequence and check that the second launch behaves like the first.